In the mount test, the setup where each player mounts its tamed hybrid is a loop that picks the steed with a ternary on player identity. It is hard to read at a glance. The same setup should read as plain, explicit steps so the test's intent is obvious.

Right now the test loops over an array of p and q. Inside the loop it chooses rooster or ram with `r == p ? rooster : ram`. For each pair it calls `use` with an item from `Items.f_42450_` and then with `ItemStack.f_41583_`. The behaviour is fine: p interacts with rooster, q with ram, in that order. But the loop and the identity comparison hide a pairing that is fixed, and the loop only ever has two iterations.

I'll write the four calls out directly: p and rooster, then q and ram, each with the same two `use` calls in the same order. That keeps the sequence exactly as it was, so the later assertions are unaffected. That includes `p.attack(cow)` and the check that the rider's fist does not hit before `meleeContactTick`. A helper method would be overkill for two pairs. No other code needs to change, and the existing assertions already pin down the behaviour.